A driver who taps "arrived" too far from the pickup (more than 200 m away) gets the distance warning. Tapping again after moving nearer then fails with "No se puede pasar el viaje de ARRIVED a ARRIVED". The driver ends up stuck without a pickup option. A repeated arrival tap near the pickup should be accepted, so the driver can go on to pick up the passenger.

Today, an arrival tap made about 490 m from the pickup shows "Debe estar a al menos 200 mts de distancia para avisar que llego". The backend still records the trip as ARRIVED, and the status button stays on the arrived label. A second tap is refused by the backend as an ARRIVED to ARRIVED transition, and the screen only relays that message. Because the first arrival was already stored, the driver has no way forward once actually at the pickup. The fix probably belongs in the backend's status transition: a repeated arrival should be taken as a no-op instead of an error. The client would then treat that success as arrival confirmed and move the button on. I still need to check how the app reads that response.

I am rewriting the test in this file rather than adding a new one. After the far arrival, it sends a GPS fix at the pickup (14.5996, -90.5141) and taps again. It waits until the status button shows the pick_up_invoice label, then asserts the backend still reports ARRIVED. The status must not advance or reset, and the old refusal text should no longer appear. I am also renaming the test so its name describes the new behaviour.